The reader cannot describe a single page of a packed chapter file: the page model only records frame layout, not where a page's bytes sit in the chapter file, its image size, cache file, or whether it is a complete image. Pages need this so they can be fetched, cached and displayed.

Today the page model holds a length, a count that starts at 0, and a list of FrameRect entries. Nothing else records a page's position in the chapter, its cache file, or its byte range and size. The new session and loader code parses the chapter index, with one line per page giving the name, offset, length, width and height. It hands PageInfo objects to the loader and the views, so those objects have to carry all of this. I am reusing the existing length field for the page's byte length rather than adding a second one. That way the index parser can set length, offset and the image dimensions directly.

The index does not say whether a page is a whole image, so the parser marks every page as having its own header and as watermark-free. I also add the quality, width and height header bytes, and a decode flag, for pages that lack a header. I leave them unset here. A test should check that each line of the index becomes a PageInfo with the right index starting from 0, path equal to basePath plus the file name, offset, length and dimensions, and hasHeader set to true.